In the subject screen, the profit-centre grid (gridPc) and its button bar are not fully wired up. Its delete button, export button and navigator bar do nothing for that grid. Editing a selected profit centre puts the wrong panel into edit mode. Pressing Enter in the registration-number field can try to select a tab that does not exist. The sales-points grid is linked to the profit-centre grid's navigator bar in one of its two link paths. All of these controls should act on their own grid and panel, so the profit-centre and sales-points sections behave consistently.

The button bar above gridPc holds insertButton2, editButton2, reloadButton2, deleteButton2, exportButton2 and navigatorBar2. Only the first three get listeners, and the existing comment says none of the bar's controls is bound to the grid. So delete, export and navigation for profit centres are dead. The fix is to bind deleteButton2, exportButton2 and navigatorBar2 to gridPc through its setters, next to the other gridPc setup where setAutoLoadData(false) is already called. I'm not wiring listeners by hand, because the grid's own setters are probably how the other grids in this class get that behaviour. I'll update the comment above jPanel2 so it matches.

The edit handler for gridPc switches jTabbedPane2 to index 2 and then calls mainPanel.setMode(0) before profitniCentriPanel.edit(). That changes the mode of the subject form, not the profit-centre form. The intent is plainly to prepare profitniCentriPanel, so the setMode call should target it. The row != -1 guard stays as it is.

matBrojKeyReleased calls jTabbedPane3.setSelectedIndex(1) on Enter without checking the tab count. If the pane has only one tab, that index is out of range and probably throws. I'll guard it with getTabCount() > 1 and keep the Enter check. I'll adjust the Javadoc to say the move happens only when the tab exists.

The sales-points link is inconsistent. poveziProdajnaMestaGrid links prodajnaMestaPanel to gridProdajnaMesta with navigatorBar14, but poveziSaGridProdajnaMesta makes the same link with navigatorBar2. That is the profit-centre bar, which now belongs to gridPc. Keeping it there would make one bar drive two grids depending on which link method ran last. Both paths should use navigatorBar14, and both comments need rewording to say they agree.

A test should check several things:
- deleting, exporting and navigating via bar 2 acts on gridPc.
- editing a profit-centre row leaves mainPanel's mode untouched.
- Enter in matBroj on a single-tab jTabbedPane3 throws nothing.
- after poveziSaGridProdajnaMesta, navigatorBar2 still drives only gridPc.